When profiles are filtered by city, the city the user picks does not seem to be what reaches the backend. Both the filtered profile list and its total count should be narrowed by the chosen city, and they should agree with each other, so people see matching results and a count that fits them.

Right now getCount and the filteredUsers path both take the GetProfilesFilteredJobParams and pass rm.city into the profileApi call, next to the country, zip code and other filter fields. The parameters object probably also carries a field named city3. Its name is unclear, but it is probably the one that holds the city value the API expects, while city likely holds something else or is not filled by the filter screen. I still need to confirm that by checking where each field is set. The fix I want is to pass rm.city3 at both call sites and leave the rest of each argument list alone. I don't want to rename or merge the fields here, because other code may still read city.

Both methods have to change together. If only one of them does, the count and the list will filter on different values. When city3 is null, the city filter should simply be left out, as before. A test should set a city through the filter params and check two things: that the list and the count come back narrowed the same way, and that leaving the city unset still returns everything.